The shop address selector row cannot build on its binding base. The base has no slot for the row's address, the selected address, the item click listener or the selection callback. It also cannot reach the select button, checkbox, district, name, phone and address views under those names. The row needs all of these so that address choice in the shop works.

Today MatchItemBinding holds the match row's views, such as cardView, homeName, homeScore, awayScore, scoreText and awayName, plus the protected mProfileFragment. ItemShopAddressSelectorBinding sits on this base, probably, but works with an Address, a MutableLiveData of the selected Address, an ItemClickListener<Address> and a SelectionCallback<Address>, and nothing in the base holds them. I am adding those four as public fields typed on Address. The row code now casts its listener to ItemClickListener<Address>, so a raw type would not line up. I am also adding accessors that map the row's names onto the base's constructor fields: the select button is cardView, the checkbox is homeName, district is homeScore, name is awayScore, phone is scoreText, and the address text is awayName.

I chose accessors over a second set of fields so the base constructor and its slot order stay untouched for the match row. getCheckBox and getAddressText return View; the others return Object, so callers probably cast them. ProfileRankCardBinding now moves to its own base and stops using MatchItemBinding's layout. A test should check that each accessor returns the intended constructor view and that setting variable 49 stores the listener.